The PhantomJS wrapper builds its timeout and failure error messages through an odd, mangled-looking overload name for converting the integer exit code to text. Those calls should use the ordinary `Conversions.ToString` name, so the code reads and builds like normal code and the messages still carry the exit code.

When the PhantomJS process has not exited cleanly, this code compares `DateAndTime.get_Now()` with `dtRequestTimeoutTime`. If the deadline has passed, it builds a "timed-out" message, destroys the process and throws. Otherwise it builds a "has failed" message. Both messages append `iExit` through `Conversions.ToString$LSystem_String$$$Conversions$I$`. It is unclear why that name carries type-signature text, and it hides which overload is meant. I switch both calls to plain `Conversions.ToString(iExit)` and leave the surrounding control flow and message text as they are.

The same pattern shows up elsewhere: `ResponsiveChartExport` calls `Add$V$List_1$...` where a plain `Add` belongs. So this is a cleanup across files, and any other such call sites probably need the same treatment. I still need to check that `Conversions` has an int overload of `ToString` that produces the same decimal text. A test should pin down that both messages end with the exit code written as a plain number, for example "Error is 1", and that the timeout path still throws.